The update downloader creates the update check by passing the previous job in its own holder type, followed by a trailing completion argument, and the check has no matching constructor. The check also reads the downloader's state under a name that no longer fits. Update checks should start and chain correctly from the downloader.

Today the check can only be built with the previous job already wrapped in a Ref.ObjectRef<Job?>, plus the downloader, notice, line and a Long. On invoke it calls cancelAndJoin on that job, then reads its starting state from downloader.state. The downloader hands over the previous job inside a q8.v_2, whose `i` field holds the job, and adds a completion at the end, so the two do not line up. I will add a secondary constructor that copies `i` into a fresh ObjectRef and delegates to the primary one, ignoring the completion. I prefer this to changing every caller of the primary form. One edge case: the copy is a snapshot taken at construction time, so if the holder changes later, the check will not see it. A null job has to stay a no-op.

The fifth primary parameter is timeoutMillis, but this form passes a taskId into that slot. I still need to check what that value feeds before I rely on it. The start state should come from downloader.mutableState. The downloader's cancel writes through that flow, and `state` is probably the read-only view the view models get through getStateHolder. A test should confirm that a check built this way waits for the earlier job to finish before it touches state, and that it works when there is no previous job.